Placing a package order that mixes hotel rooms and scenic tickets can crash when building the order's product list. Ticket dates are looked up by each item's position in the whole product list, so a non-ticket item ahead of a ticket shifts the index past the chosen dates. The order also fails if no dates were picked, and choosing a date can fail when no date options are loaded. Orders should build reliably, and tickets without a chosen date should fall back to the check-in date.

When building the scenic and hotel lists, the loop over ticketOrder.getProduct_list() reads ticketDates[i] for every type "1" item, where i counts all products, not just tickets. ticketDates is really per ticket. So if hotel items come first, or the array is shorter than the product list, this throws. If ticketDates was never set, it throws too. I'll add a separate counter, t, that only advances on type "1" items and use it to index ticketDates. When ticketDates is null or t is out of range, I'll use checkInDate, the same date non-ticket items already get. That is a sensible default and better than forcing callers to size the array to the whole product list, which is what the old comment demanded.

setTicketDate lazily allocates ticketDates from ticketDateOptions.size(), which breaks when ticketDateOptions is null. I'll fall back to ticketPriceList.size() in that case. That assumes ticketPriceList is non-null and matches the ticket count, which is probably true but still needs a look. The comments in both places should be updated to match. Tests should cover a hotel item placed before tickets, a null ticketDates falling back to check-in, fewer dates than tickets, and setTicketDate with null options.